In the download listener, the paused, pending and progress callbacks take two integer parameters named i and i1. Those names give no hint of what the values mean. A reader has to know the underlying download library to see that the first is the number of bytes received so far and the second is the total size. That makes the code that saves task state, builds transfer-state info and updates offset and totalSize easy to misread or get backwards. Please give these parameters meaningful names. The behaviour of all three callbacks must stay exactly the same.

Each of the three callbacks, paused, pending and progress, receives the task plus two Ints called i and i1. The bodies show what they are. In paused and pending, i goes into repo.saveTask as soFar and i1 as total. In pending and progress, the pair goes into task.toTransferStateInfo, and then i becomes offset and i1 becomes totalSize. So i is the byte count transferred so far and i1 is the total byte count. The only problem is readability: nothing at the signature says which is which, and it would be easy to swap them.

I'll rename them to soFarBytes and totalBytes. Those names match the soFar and total arguments of saveTask and make clear the unit is bytes. An alternative would be to leave the signatures alone and add local vals inside each body. That only adds noise and still leaves the unclear names in the signature. Renaming the parameters is a purely local change. Kotlin does warn when an override's parameter names differ from the supertype's, so those declarations are worth checking. If a caller uses named arguments against this class, the call resolves against the declared type's names. I'll probably grep for that, but I don't expect any such callers.

The work is mechanical, and every use inside the three bodies must change with it. That covers the toLong() calls passed to saveTask and toTransferStateInfo, and the assignments to offset and totalSize. I must keep the existing order in pending. There, listeners get onStart before offset and totalSize are updated, and the code's own comment says listener exceptions there are not caught. I'm not changing either point in a rename. The other callbacks in the class may also use terse names. For now I'll limit the change to these three, where the byte-count meaning is the confusing part.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should call pending and progress with different so-far and total values. It should then check that offset and totalSize, the stateInfo passed to listeners, and the saved task each carry those values in the right positions and are not swapped.